The landing page mapper currently drops categories and sort options according to their description field, not their title. Items that have a usable title but an empty description disappear from the landing screen. Filtering should depend on the title, which is the text shown to users.

Right now LandingMapper runs the mapped links through landingLinkMapper, casts each one to Category, and keeps it only when kotlin.text.c_2.q returns false for its description. It handles the mapped order-by entries the same way after casting them to OrderBy. What c_2.q checks is unclear from its name, but it probably tests for blank text. That means the thing deciding visibility is the description, a secondary field. An entry with a real title and no description gets dropped, and one with a blank title but some description text gets through. I'll switch both checks to the title field so the filter matches what the UI actually labels.

The casts stay as they are. This relies on landingLinkMapper returning Category and orderByMapper returning OrderBy, and a ClassCastException is still possible if either doesn't. I still need to confirm that both model classes expose a title field. Tests should cover four cases: blank title with a description (dropped), real title with a blank description (kept), relative order is preserved, and the same rules apply to order-by entries.